There is no way today to check whether a client LPAR in Open Firmware can reach the NIM master over the network it will install from. We want the NIM master service to run dgetmacs's ping test from the partition, through a given network adapter's address, gateway and netmask. A bad network setup would then show up before a deploy or install starts, not partway through.

NIMMaster already has bootToOpenFirmware. Besides the boot, it serializes work on a partition with a per-LPAR lock and builds the platform-manager option string. For an HMC that string is TargetHWTypeModel=type-model, TargetHWSerialNum and TargetLPARID. For an IVM it is only TargetLPARID. The ping test talks to the same partition through the same HMC or IVM, so the new service method should follow that flow. It creates Globals, builds the lock name with CommonUtil.generateLPARLockName and takes the lock with lockLPARNoWait. Inside the lock it calls MgmtCtrlPoint.pingTestFromOpenFirmware, passing HMC or IVM depending on whether pmType is 0, and it releases the lock in a finally block. Globals.deleteGlobals also goes in a finally. If the lock is already held, the method should not wait. It returns a failed Result with FAIL_TO_ACQUIRE_LOCK and the lock name as replacement text, which is what callers of this service expect.

The method also has to be declared in INIMMaster, and NIMICP needs a wrapper that passes in the target's first adapter. A test should check three things. The option string has no type, model or serial for IVM. A lock that is already held gives FAIL_TO_ACQUIRE_LOCK. The lock is released even when the MgmtCtrlPoint call throws.